Every callback in the app that returns "nothing" hands back the unit value through the unclear alias `u4.o_2.a` and not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Callbacks should return the standard Kotlin unit value directly, with identical behaviour.

Right now `VaultTask.a()` switches on its mode. Mode 0, mode 1 and the default mode are shown, and the default mode calls `authViewModel2.respondToApproval(...)`. Every branch ends with `return u4.o_2.a`. That reference is the unit value under a name that tells the reader nothing, so a reader can't easily see the method just signals completion. I want each branch to return `kotlin.Unit.INSTANCE` instead. Wrapping it in a local helper would only add another indirection. I'm leaving the casts on `data`, `extra` and `service`, the mode-specific logic and the existing comments as they are, because only the returned value changes.

The same alias shows up across many other callbacks: `SelectProfileAction`, `StringSetter`, the compose lambdas that bind a local `unit`, and the coroutine `h` methods that pass it into `n(...)`. All of them need the same swap, or they'll be left mixed. After that I still need to check whether anything else refers to `u4.o_2`. If nothing does, it can probably go. A test should pin down that each mode of `VaultTask.a()` still runs its action and returns `kotlin.Unit.INSTANCE` by identity.